The account-screen tests under Robolectric build every activity straight from Robolectric and then throw away the controller. Once built, a screen can never go through a real pause and resume. That matters because the "myself" tab only refreshes when it comes back to the front, for example after a login returns a result. Today the login test fakes this by clicking the tab a second time. I want these tests to drive each screen's lifecycle the way Android does, with a parent paused while a result is delivered and resumed afterwards. I also want every test to start logged out with no leftover screens.

Right now each test in RegisterTest, LoginTest and ForgetPasswordTest calls Robolectric.buildActivity(...).setup().get() directly. The shared Screens helper does the same inside next(). The ActivityController is gone as soon as the activity comes back, so nothing can pause or resume that activity later. back() delivers the child's result with receiveResult while the parent stays resumed. A real device pauses the parent first and resumes it after the result arrives, so in these tests onResume logic never runs again when a result comes back. LoginTest works around this by clicking radio_myself again to get the nickname to refresh. That tests a tab click, not the return from login.

The fix is to keep the controllers. In Screens I will keep a map from each activity to its controller, keyed by identity rather than equals, because activities should match by instance. Every screen a test opens, including those opened through next(), should go through one start helper so that it is registered. back() can then pause the parent, deliver the result and resume it. A small resume helper lets LoginTest bring the main screen back to the front in place of the second tab click. I am not writing a subclass or a JUnit rule because the tests already import Screens statically and call plain static helpers. Keeping to that style means each test only changes its builder call.

The map is static and would otherwise hold activities from earlier tests. So the @Before/@After hook that today only calls DBHelper.clearAccount() should clear the map as well, behind a single reset(). The comment on reset() should note that the stored account outlives a test. If resume() or back() is given an activity that start() never registered, the map lookup returns null, so every screen must be opened through start(). The LoginTest case should confirm that the nickname updates after resume(main).